Taking a photo with the camera from the shared image picker does not lead anywhere useful. The camera is launched before it is told where to save the picture, so the photo is not passed on. A captured photo should continue to the crop screen, just like a picked image.

Today, in the permissionResult callback, once permission is granted the code builds the ACTION_IMAGE_CAPTURE intent and immediately calls startActivityForResult with CAMERA_REQUEST. Only after that does it create the temp file, build cameraUri with FileProvider, and put EXTRA_OUTPUT on the intent. The existing comment already admits the problem: the intent has already gone out without the extra. So the camera never learns where to write, and nothing lands at cameraUri. The request code is also CAMERA_REQUEST, while the screens' result handling that takes a camera photo on to cropping probably keys on RESULT_CAMERA. I still need to check that.

The fix is to launch only after EXTRA_OUTPUT is set, and to use RESULT_CAMERA as the request code. I prefer this to reading a thumbnail from the returned data, because the crop flow wants the full photo at cameraUri. One thing to look at is the path where creating photoFile fails. The launch should not happen with a null Uri. A test should pin down that the started activity is an image capture intent, carries EXTRA_OUTPUT equal to cameraUri, and uses RESULT_CAMERA. It should also check that the result then opens the crop screen.